The clock-in/out screen opens without fetching today's punch schedule, so the shift and punch groups for the current project and major never appear unless something else triggers a load. The screen should request today's schedule as soon as it opens. The cryptic adapter calls should also become readable names.

On startup, the activity sets the adapter and calls onSwitchChanged(true) on the ClockInBaseViewModel, then registers the operation receiver. Nothing asks the server for today's punch groups. The view model's on* methods are empty hooks for subclasses, and loadData is limited in what it does, so multiPunchLiveData probably stays empty on this screen. My fix is to give the base view model a loadSchedule method. It posts today's date with the params' majorId and projectId to the punch result URL, toggles the loading flag, and posts the resulting list to multiPunchLiveData. The activity calls it right after onSwitchChanged. I am putting this in the base class rather than in a subclass hook, so any clock-in screen can reuse it. When clockParams is null, it returns without making a request, and this edge case needs care. On failure, loading must still be reset to false.

While in this code, I am replacing the opaque adapter calls S, p and g0 with hasHeaderLayout, addHeaderView and setList. I am doing the same for n, o and g0 in the schedule fragment, and the view model's toSchemeCalendar becomes mapDutiesByDate. Those renamed methods must exist on the adapter and CalendarViewModel. A test should pin down two things: that no request goes out without params, and that loading is cleared and the list is posted on success.